The launcher's composable screens build their content slots through a small in-house helper rather than the Compose runtime's own API. Depending on the file it is imported from different packages and called under different names (composableLambda, create, remember). That leaves several near-identical wrappers to keep in sync and makes it unclear which is correct. I want every place that hands a composable content slot to a tile, dialog or animated container to use the Compose runtime's standard remembered-lambda entry point directly. Behaviour and appearance must not change.

In this file, five calls to LauncherUi.appTile build their content slot with ComposableLambdas.composableLambda(key, body, composer). The key is a fixed integer such as 1652627291 or -962537724. The body is a small object that captures what the tile draws: FocusableGridRow, FocusableItem, AppInstallRow and WeightedTextRows. The wrapper comes from lambda.ComposableLambdas. Other screens use a similar class from lambdas.ComposableLambdas, where the same idea is called create or remember. The folder screens also use a separate navigation.BackHandlers.handle. So one operation is spread across at least two wrapper classes under three names.

The need is consolidation, not a fix to a visible bug. Compose already has this primitive in androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the body and the composer, and returns the remembered lambda that the slot parameter expects. Calling it directly removes a layer whose behaviour I would otherwise have to reread in each variant. It also makes the call sites match what the Compose compiler emits for content lambdas. I will pass true for the tracked flag everywhere, since these lambdas read state such as themeColors, zBooleanValue and the installed app and must recompose when it changes. Before committing, I need to check that each wrapper really behaved as a tracked, remembered lambda. If one created an untracked or unremembered lambda, switching to true would change recomposition behaviour, and I want that to be a conscious choice.

I considered keeping one wrapper and pointing all call sites at it. That keeps the indirection and the naming question, and gains nothing over the runtime function. I also considered making the wrappers forward to the runtime call. That would leave their names and imports in place, which does not remove the duplication. Replacing the call sites directly is the cleaner result.

The keys must stay exactly as they are. The runtime uses the key to identify the remembered lambda within its group, and changing it could disturb slot-table positions. The surrounding arguments stay untouched: the changed-bits arithmetic such as ((iChanged >> 3) & 14) | 100859952, the default masks like 438 and 532, and the group calls. The new call returns the same kind of value the old one did, so appTile's signature does not change. In this file, the old import is dropped and the runtime import added. The Java imports above it stay as they are.

Beyond this file, the same substitution applies in SettingsScreens, FolderDialogs, FolderScreens, SearchScreenKt and ScreenContent. In the last of these, the remember variant wraps the animatedContent and visibility slots. Alongside it, BackHandlers.handle gives way to androidx.activity.compose.BackHandlerKt.BackHandler, which takes an extra trailing defaults argument of 0. Once no call sites remain, the ComposableLambdas classes and the back-handler wrapper are probably dead. I still need to search the project before deleting them.

A test should show that each tile renders the same content as before. It should also show that the content updates when the captured state changes: for example, the label color follows zBooleanValue and an install row redraws when its catalog entry changes. It should show that repeated recompositions with unchanged inputs do not recreate the slot content either. For the folder screens, a back press while the folder is active should still call onClose.